The sync screen, which connects to a device's Wi-Fi and runs a sync, no longer fits the shared activity framework. The host base class and the utility packages it relies on have been reorganised, and other screens such as the picker, the detail screen and the Wi-Fi connect screen have already moved over. This screen still uses the old lifecycle hooks, state and extras accessors and import paths, so it will not build. It should work on the current framework and behave exactly as before, both across recreation and when it finishes.

Right now the activity overrides onCreateState, onSaveState and onDestroyCleanup, and calls close(), isForResult() and getExtras(). It keeps its loader alive across recreation through a RetainedTasks cache taken from the saved bundle. It imports StringUtils, WifiUtil, Strings, ViewIds, StateBundle and Transaction from app.common, app.network, app.resources and app.util. In the other activities those types now come from util, network, res and core, and their lifecycle is on HostActivityBase. SyncBase probably moved the same way, so this subclass has to follow it. Otherwise its overrides point at hooks that no longer exist.

The work is mostly renaming, but every call needs checking against the new API and not guessing. The lifecycle hooks become onCreateHost, onSaveHost and onFinishHost, each still calling super first, or last in the finish hook as before. close becomes finishHost, isForResult becomes isResultRequested, and getExtras becomes getInputBundle. Extras access changes shape too. The SSID is written with Transaction.M0 and read back with z0 on the input bundle. The started flag is read with k(STARTED_KEY, false). The names M0, z0 and k are unclear, but they are what Transaction and Bundle2 offer for string put, string get and boolean get with a default. The default of false keeps the old getBoolean behaviour when the key is missing. StringUtils.isNotEmpty becomes hasText. I need to confirm hasText means the same thing for a null or empty SSID, so that removeNetwork is still skipped in exactly those cases.

For the retained loader I could keep a RetainedTasks cache of my own. That would leave this screen on its own mechanism while the rest uses the base class, so I drop it. I call getRetained(LOADER_REQUEST) only when savedState is non-null, and keep the retain step in retain(LOADER_REQUEST, …). The null check stays. On a first creation there is nothing to reuse, and the existing logic creates a task only when neither a task nor a loader exists. If getRetained returns null after recreation, that same path creates a fresh loader, which matches the old behaviour when the cache was missing. SyncLoader.Task now needs a context, so I pass getContext().

The finish path has to keep its guarantees. ensureConnected runs whether or not sync ever started, so the network is always released and a non-empty SSID is removed. A caller waiting for a result still gets RESULT_OK, including after onError, which now ends through finishHost. Because ssid is read from the input bundle on every creation, ensureConnected still has it after recreation. The comment near the retain call still mentions onCreateState. It should probably name the new hook so it does not mislead.

Outside this file, SyncBase's buildTransaction and any task it holds need the same move. Anything else that imported the old RetainedTasks or app.util types should be checked, and the start helpers that use CsReflectedActivity.SimpleActivity and ActivityLauncher should be confirmed to still take a core.Transaction.

A test should start the activity with an SSID and recreate it mid-sync. It should assert that the same loader instance is reused and no second one starts, and that started survives recreation. Further checks: finishing, with or without an error, releases the network and removes the SSID only when it has text; RESULT_OK is set whenever a result was requested; and a first launch with no saved state builds exactly one loader.